Returning to the user-damages list in the damage report screen refreshes the list that is already showing, but then also replaces it with a fresh instance. That means a needless fragment swap and possibly lost scroll or UI state. When the list is already displayed, only the in-place refresh should happen.

Today, in the report branch, the method looks up the DamagesListFragment by TAG_USER_DAMAGES and calls refreshDamagesList(userDamages) on it. Afterwards it unconditionally sets state to State.USER_DAMAGES and calls showFragment(). The existing comment says outright that showFragment "still replaces it with a new instance", so the refresh gets thrown away. That tail also runs when report is null, so that returning without a report still lands on the user-damages list. I must keep that path working.

My plan is an early return just before the state assignment. It fires only when state is already USER_DAMAGES and a fragment with that tag exists. Checking state as well as the tag matters, because a stale tagged fragment could linger while another screen is current, and that case still needs showFragment. I'd rather not change showFragment itself, since other transitions probably rely on it. I'll also update the comment to match the new behaviour.

A test should pin down three things. Returning while the list is showing keeps the same fragment instance with refreshed data. The null-report case still shows the list. Coming from another state still pushes the list.